Removing a streaming item from favorites in its options dialog only updates local storage. The server-side favorites list is never updated, so the item comes back on another device or after a sync. The removal should go through the server, as it does for movies and series.

Today the streaming branch of OptionClickListener calls helper.dao.removeFromWatchlist with the media id. That runs only against the local DAO and is chained through the unclear e() and d() calls. Nothing tells the backend, so the server favorites are never updated. The sibling listeners for movies and series are moving to watchlistRepository.api calls keyed by media id. I want streaming to do the same through helper.api.removeStreamingFromFavorites, followed by the usual cache() and subscribe() with RemoveFromWatchlistObserver. Keeping the existing observer means the UI reaction stays the same.

The threading stays the same: subscribeOn io, observeOn main. The dialog still dismisses right away. The 300 ms DelayedRunnable still fires without waiting for the network result, so on a slow or failed request the list may refresh before the removal has landed. I still need to check that helper exposes the api field and that the endpoint exists in the API interface. I also need to check that RemoveFromWatchlistObserver fits the api call's return type. A test should pin down that the streaming removal calls the api with the media id and no longer touches the local dao.